The view-binding classes for LibraryActivity and several other activities implement Unbinder but have no working way to release their bound views. Calling unbind() should clear every view reference the binding set on the activity, so destroyed activities are not kept in memory through those fields. A second call should fail loudly.

The LibraryActivity_ViewBinding constructor looks up views with Utils.findRequiredViewAsType and assigns them to fields on the target. These include the title bar buttons, etSearch, tvCancel, rgLibraryCategory, tlTabLayout, vpLibrary, srlRankPull, rvRankingList and rvLibraryBottom. The class is declared to implement Unbinder, yet it has no unbind() that undoes this. Any activity that calls unbind() in onDestroy therefore leaves those view references in place. The same gap probably exists in the sibling binding classes (ConversationActivity, ClassAnnouncementActivity, HomeWorkActivity, BookDetailActivity, BookPutAwayActivity, CaptureActivity and others), so I want the same shape in each of them.

I follow the usual unbind pattern. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null each field the constructor assigned. Clearing the reference before nulling the fields makes a second unbind fail instead of silently doing nothing. The field list has to match the constructor's assignments exactly. A test should check that every bound field is null after unbind() and that a second call throws.